The store jobs test spells out the fully qualified name `android.widget.CheckBox` inline in an assertion, while the file imports its other widget classes at the top. This makes the assertion harder to read. Use the short class name, consistent with the surrounding imports, and keep the test behaviour unchanged.

In `StoreJobsTest`, the assertion that the first product row is unchecked after the "Enter Quantity First" toast casts the row's `descTv` view using the fully qualified `android.widget.CheckBox`. The other widgets, `EditText`, `Spinner` and `TextView`, come in through imports, so this one cast stands out and makes an already long chain of casts harder to read. The fix is to import `CheckBox` alongside the other `android.widget` imports and use the short name in the cast. This changes nothing at runtime.

Another test file is getting a similar cleanup: its `Activity` and `Looper` imports move out of a stray block below the `java.*` imports and into the ordered android group. I'll keep the new import in alphabetical order between `View` and `EditText`. There is no new behaviour to test. The existing assertion still has to compile and pass exactly as before.